The Javadoc and field comments in CertEntry are written in Chinese. Contributors who don't read Chinese cannot follow what the class models or what each method promises: validity states, signer naming, the trust and revocation checks, signing and verification. Other classes in the project are being moved to English documentation at the same time, so this one now stands out. Please rewrite the documentation comments in plain English with the same meaning, including value encodings such as 0/1/-1. Runtime behaviour and user-visible text must stay exactly as they are.

CertEntry represents a certificate, or a signature made with it in a document. It holds the certificate file, the X509Certificate, a private key, display details, a kind and a validity state, plus the signature's purpose, date and value. Every explanatory comment on it is in Chinese. That covers the class Javadoc, the notes on DEFAULT_KIND, validityState and signature, and the docs on setDetails, getSignerName, isRevoked, isUntrusted, isInvalid, getSummary, refresh, sign, isSigned and verify. The code is fine. The need is readability for maintainers who work in English, and consistency with neighbouring classes such as NameEntry, CellStyleInfo, StampService and ChapterSettings, which are getting the same treatment.

I'll translate each comment in place and keep its meaning precise rather than paraphrasing loosely. Several comments carry facts a reader relies on. validityState uses 0 for valid, 1 for expired and -1 for not yet valid. signature is null until something has been signed. setDetails expects 8 rows of {field, value} covering version, serial number, signature algorithm, issuer, valid from and to, subject and public key. getSignerName falls back to the whole subject name when there is no CN. Those values and orders have to survive word for word, because callers are written against them.

A few comments describe policy rather than mechanics, and the wording needs care there. isRevoked always returns false because the program keeps no revocation list. The English should state that plainly, without implying some check happens elsewhere. isUntrusted means the certificate cannot be verified with its issuer's public key. A self-signed certificate is checked against its own key; any other certificate is checked against the issuer's certificate in the store. isInvalid covers two cases: the signature doesn't match the document content because the document changed after signing, or there is no signature value yet. I'll keep both clauses so nobody assumes an unsigned entry counts as valid. For sign and verify I'll keep the notes that the signature value is stored, and that verify records its result (pointing back to isInvalid) as well as returning it.

I considered translating the string literals too, such as the Chinese message returned by getSummary. I'm leaving them alone. They are user-facing text, not documentation, and changing them would change what the UI shows. Any localization of messages is probably handled elsewhere and is a separate decision. The same rule applies in the other files: ChapterSettings keeps "一 二 三" in its comment because it names an actual numbering style, not prose.

Nothing else in this file needs to change. Imports, fields, method bodies, the algorithm selection in sign and verify, and the logic in refresh all stay as they are. The risk is low. The main thing to watch is that the edits stay inside comment delimiters and don't accidentally break a Javadoc tag or a line of code next to it.

There's no behaviour to unit-test, so the check is that the project compiles and existing tests still pass unchanged. A useful manual pass is to scan the class for any remaining CJK characters and confirm they appear only in string literals such as the getSummary messages. I'll also re-read each English comment against the method it documents. For example, refresh should still say it rechecks validity against the current time, and isSigned should still describe exactly signature != null.